The SMS area on a map offers the full game, but whatever the player answers, the script's follow-up never plays. Accepting should play the area's "yes" event, for example a text confirming the full game is open. Declining should play its "no" event, which in the first map walks the hero back out, before he reaches the way to the boss map, and into the must area, whose hint then shows. Entering the SMS area again should ask again and replay the same event. A phase that puts a screen wipe and a wait on one line should end, and the hero should be able to walk afterwards.

Right now the SMS command (kind 52) sets the send count and the pending message, then starts the full-game purchase and drops whatever the purchase returns. In confirmSms the full-game branch does the same. The command's values name the areas whose phases make up the yes and no events, but nothing looks them up, so an answer leaves the player standing where he was. I want a small helper that takes an area id, looks through Stage.triggers for areas with that id and queues their eventPhases, and does nothing for id 0. Case 52 calls it with firstValue when the purchase completes at once. Because confirmSms runs later, once the SMS command's handler has already returned, the command has to be kept in a field so that confirmSms can read firstValue from it. I could copy the id into a field of its own, but keeping the command lets the decline path use its other value too. That path still needs wiring, and I will check which value carries the no id.

Replaying an event brings up a bug in the walk command (kind 4). It counts down thirdValue, the distance itself, by hero.speed, so after one run the command has used up its distance. The next time the same no event plays, the hero would stop after one step. The fix is to count down extraValue instead, the way kinds 6, 18 and 34 already do, and to load it from thirdValue when the command starts, where the others load firstValue.

The SMS test on the first map now walks the hero into the area from x 825. It declines and expects state 1 and a drama byte of 0. It then waits for state 11 and checks that the hero ended up left of 800, still on /map/m1. After that he re-enters at 850, and the test expects the prompt again. The old check on unlockStage goes. The earlier map test now expects 4 triggers where it expected 2, probably because the second map's script brings in the event areas as triggers. I should confirm that count against the parser. The purchase test adds a check that, after the confirmation, the current event is a TextNode starting with 完整游戏已开启.

A new test parses one line holding SART_MOVIE_EVENT and SET_ACTOR_WAIT_EVENT. It waits for currentEvent to be set and then cleared, and then checks that holding LEFT moves the hero. I still have to look at how a phase with several commands finishes, so that the wipe cannot leave the phase open forever.